Holding a direction key down makes the hero act again on every input read, when a press should count once. Held keys should register a single time per press, so movement and menu choices advance one step per press rather than repeating while the key stays down.

Right now Engine.getKeyStates ORs super.getKeyStates() with latched and then clears latched. The host's GameCanvas key state reports a held key at every read, so a key that stays down comes back each time input runs, and the hero keeps stepping. Clearing latched does not help, because the super part never goes away while the key is held. The fix is for getKeyStates to return only latched, which keyPressed sets once per press. I could mask or diff the super state against the previous read. But latched already has the one-press meaning, so dropping the host read is simpler.

In MapTest I want to pin this down by doing what the host does on a press. First the canvas key state is recorded through MIDletBridge.getGameCanvasKeyAccess(e).recordKeyPressed with GameCanvas.DOWN, then e.keyPressed is called with e.getKeyCode(DOWN). The first getKeyStates should give DOWN_PRESSED and the second 0 while the key is still held. Other tests that lean on getKeyStates, such as RoundTest with its fire presser thread, probably need a look. RoundTest's setup should interrupt any presser left over from the previous setup before it starts a new one.